The voice-message click handlers in the feedback, question and answer chat adapters each copy the row's view holder into an extra final local only so the click listener can reach it. This duplication is noise; the handlers should use the holder directly, with identical behaviour.

In FeedBackChatAdapter the tvChat click listener reaches the row's holder through `cache1`, a final copy of `cache` made just before the listener is attached. It uses it for one thing: hiding `ivFlag` when `msgType == MSG_TYPE_VOICE_RECEIVED`. QuestionChatAdapter (`tempCache`) and AnswerChatAdapter (`cacheRef`) do the same under different names. The copies were probably needed when anonymous classes could only capture explicitly final locals. On a Java 8+ target an effectively final local is enough, so I can drop each alias and refer to `cache` directly.

The risk is whether `cache` really is effectively final in each getView. The usual pattern assigns it once on each branch, new holder versus `getTag()`, and that still qualifies. Any later reassignment would break compilation, so I still need to check each method and the configured source level. Runtime behaviour does not change, since both names point to the same object. A test should confirm that tapping a received voice message still hides `ivFlag`, and in the question and answer adapters still calls `updateMsg`.